Several existence-check helpers in the DBHelper class use a copy-pasted local variable named isUserExists, even though they check for projects, submitted projects, or images rather than users. One loop also uses a vague cursor1 name for the cursor that looks up synced image uploads. These names mislead anyone reading or debugging the database layer. Please rename these locals so each name says what is actually being checked or queried. Behaviour must stay exactly the same: same queries, same return values, same cursor closing.

Three private helpers in DBHelper follow the same pattern. isProjectAlreadyExits, isAlreadySubmitedProjectExits and isAlreadyExitsImage each declare a boolean isUserExists set to false. Each then runs a query and sets the flag from the cursor. isProjectAlreadyExits uses cursor.moveToFirst() and returns false early in one branch. The other two use cursor.getCount() > 0. Each closes the cursor in a finally block and returns the flag. The name isUserExists is wrong in all three, because none of them looks at users. It was probably carried over from a user check. Separately, the loop over submit rows queries TABLE_IMAGE_UPLOAD into a local called cursor1. That is easy to confuse with the outer cursor it sits inside.

This is a naming fix. I'll give each flag a name that matches its method: isProjectExists, isSubmittedProjectExists and isImageExists. The inner cursor becomes imageCursor. I could collapse the three helpers into one generic exists(table, columns, selection, args) method, since the code clearly repeats itself. But that changes structure and error-handling paths, and the request is to keep behaviour identical. I'm also leaving the misspelled method names (Exits, Submited) alone. Renaming them would touch their call sites elsewhere in the class, and a local-variable rename stays contained.

The edge cases are the ones the current code already has, and I need to keep them exactly as they are. In isProjectAlreadyExits, the early return false must stay where it is. The flag must still come from moveToFirst(), not be switched to getCount(), even though the two are nearly equivalent. In the sync loop, the null check on the inner cursor, the getCount() <= 0 condition that triggers db.update on TABLE_SUBMIT_DETAIL, and the isClosed()/close() sequence must all refer to the renamed variable with no change in logic. The inner cursor is only closed when it is non-null, and it is not closed if an exception is thrown between the query and close. That is how it works today, and I'm not changing it here.

Every use of each local has to be renamed consistently: the declaration, the assignment inside try, and the return. For imageCursor that also means the null check, the count check, isClosed and close. These are method-local names, so nothing outside their methods is affected. After editing I'll search the class for any leftover isUserExists or cursor1 to make sure none remain.

A test doesn't need to cover anything new, but the existing behaviour is worth pinning down. Insert a project row, then confirm the duplicate check prevents a second insert for the same ppid and mobile. Do the same for submit details keyed by ppid and mobile, and for existing-issue images keyed by UUID. For the sync loop, one test should use a submission with no rows in TABLE_IMAGE_UPLOAD where the sync-image flag is "1" for its local id. That submission should get the update. Another test should use a submission with such a row, which should not be updated. Running these before and after the rename should give the same results.